HostActivity stores its transaction lock and its view delegate in a kotlin.Pair. This makes a plain Java activity depend on the Kotlin standard library, and it hides what each half means. The aim is to drop that dependency while keeping the first/second access working for callers.

Right now `lock` is a raw `kotlin.Pair` built from a fresh `Object` and a new `HostDelegate`. Callers probably read `lock.first` to synchronize fragment transactions and `lock.second` for the view delegate. Because the pair is untyped, both values come back as Object and need casts, and the kotlin import is this file's only link to Kotlin. I plan to replace it with a small static nested final class that has public final fields named `first` and `second`. Keeping those names means field access at the call sites should compile unchanged. The `second` field will be typed as HostDelegate. The class's own field initializer creates the lock object, so there is still exactly one lock per activity.

The real change in behavior is that Pair calls such as `getFirst()` or `component1()` stop working. Any call sites that use them need a look. The same applies to casts that are no longer needed. The constructor will be package-private so that only classes in app.launcher can build one. A test should check that `lock.first` is non-null and does not change over the activity's life. It should also check that `lock.second` is a HostDelegate.